The queue manager interface still reads like Java. Every piece of queue state is a getter function, even though it is all read-only. Some types are nullable for no reason. The current-item stream and the history list are declared as nullable containers of nullable items. removeItemFromQueueById accepts a null id. On top of that, every QueueChangedListener implementation has to write out the four load-started and load-ended callbacks, even when it does not care about them. I want the interface to be idiomatic Kotlin, so that implementations and callers are simpler and the nullability they have to handle matches what actually happens.

IQueueManager declares each piece of queue state as a function: getPlaylistFuture, getRecommendationFuture, getUserFuture, getCurrent, getCurrentAsObservable, getHistory and the six count getters. getCurrentAsObservable returns Observable<ICommonMediaInfo?>?, and getHistory returns List<ICommonMediaInfo?>?. Those are looser than what implementations hand back. CastQueueManager already narrows them, returning Observable<ICommonMediaInfo> and a non-null List<ICommonMediaInfo> that falls back to emptyList(). I am turning all of these into read-only vals with the narrower types. Kotlin callers then read manager.current or manager.history, and stop writing null checks that can never fire. current stays nullable because clearCurrent leaves nothing playing.

I am keeping them as properties, not as functions with cleaned-up signatures, because the values are cheap reads of existing state. CastQueueManager can express each one as an override val with a custom get(), so it still computes on access and never caches a stale list. The Java-visible names become getX() again, so Java callers should keep compiling. Kotlin implementers do not get that help. Every class that implements IQueueManager, including BasicQueueManager and any other queue managers, has to switch its getter overrides to override val. Some getter overrides already call another count through the property syntax, as CastQueueManager's futureTotalCount does with playlistFutureCount, so I need to check those still resolve. removeItemFromQueueById now takes a non-null String, which means every call site needs a look to confirm it never passes null.

In QueueChangedListener, I am giving onQueueFutureLoadStarted, onQueueFutureLoadEnded, onCurrentLoadStarted and onCurrentLoadEnded empty default bodies. Listeners such as the player service can then implement only what they use. onMediaExpiredError, onCurrentItemChanged and onQueueChanged stay abstract because every listener has to react to them. Tests should pin down three things. history and the future lists are empty, not null, before anything loads. current is null after clearCurrent. A listener that overrides none of the load callbacks still compiles and receives the item-changed and queue-changed events.